The base class for animals that can breed and age is being renamed across the codebase, along with related entity types. The cat tempt goal still refers to the old name and will no longer build. It should target the renamed type and behave as before.

CatTemptGoal keeps its nearby target in a field typed as Animal. It looks that target up with getNearestEntity(Animal.class, ...) in a box expanded by 6/2/6, then casts the result to Animal. The check only runs when nextInt(8000) returns 0. With the class now called BreedableAnimal, the field type, the class literal and the cast all point at a name that no longer exists. The goal has to follow the rename, as BreedGoal, FollowMobGoal and the renderer registration do. I'll also update the comment that names the type.

I considered leaving a small Animal subclass in place as a bridge. Java has no type alias, though, and a lookup by Animal.class would then only match instances of that subclass. That would silently stop the goal from finding real animals, so a straight rename is cleaner. The search box, the 1-in-8000 chance and the null check stay exactly as they are. Other callers of the old name probably exist beyond these goals and still need a look. A test should confirm that the goal finds the nearest breedable animal within the box and returns false when none is there.